When a user publishes a post with several photos and one of them fails to upload, the failure path has no test coverage. The wanted behaviour: the user sees the toast "文件上传失败,请重试", the progress dialog closes, and no post appears among the user's own posts. This matters because a half-uploaded post must never be published.

The suite already drives PublishDynamicsActivity through Robolectric for successful publishing, with a signed-in VIP and picked media. No test yet checks what happens when one upload fails. I want a case where the first picked photo is an empty file and the second holds 11 bytes. The empty one should fail and raise the "文件上传失败,请重试" toast. The other upload can still finish afterwards, so I count "stored upload" entries in the log before tapping publish_radio_tv and wait until the count grows. That way I only assert once the backend has settled.

The assertions are that the latest dialog is no longer showing and that mine(v) is empty, meaning nothing got published. There is also a shared 2 s fast-click window on these screens. If the test ends right after the tap, the next test's first click could be swallowed, so I wait past 2000 ms from the tap before finishing. This needs no production change, only the new test.